Every sticker type carries its own drawable and repeats the same width and height logic, reading the drawable's intrinsic size. Stickers should instead share one definition: each sticker owns a drawable whose intrinsic size is the sticker's size. That way the sticker types cannot drift apart, and new types do not copy boilerplate.

Right now Sticker declares getWidth and getHeight as abstract. TextSticker and StickerDrawable each declare their own public drawable field and implement both methods as final overrides that return drawable.getIntrinsicWidth() and getIntrinsicHeight(). The two are identical. The only reason they exist is that the base class has no drawable. So I am moving the drawable field into Sticker and making getWidth and getHeight concrete final methods there. I am also updating the class comment, which now describes the sticker as a drawable whose intrinsic size is the sticker's size. Then the field and the overrides come out of both subclasses.

Keeping the methods abstract while sharing only the field would leave the duplication in place, so I am not doing that. Because the base methods are final, any other Sticker subclass that overrides them will no longer compile. Those subclasses still need a look. TextSticker's makeLayout uses getWidth(), so the drawable has to be set before that call, just as before. In StickerDrawable the constructor assigns this.drawable before setBounds, and that now resolves to the inherited field. A test should pin down that both sticker types report their drawable's intrinsic size.